CreateOrderHelper, which holds the order draft, implements a long list of unrelated interfaces, including an ML Kit vision-text type. This makes its role hard to understand and ties order code to an unrelated library. It should implement only the interfaces it actually serves.

Today CreateOrderHelper declares Configurator, ArrangementSpec, BoundaryResolver, Interpolator2, ItemLoader, zzu, FailureCallback, BoundsSource and RelationHolder. It uses a `variant` field to choose which shared role an instance plays. zzu comes from the internal ML Kit vision-text package, which has nothing to do with order drafts. I want to cut the declared contract down to Configurator and Interpolator2 and drop the zzu import. I'm assuming those are the roles still used. The alternative, leaving the interfaces declared and just ignoring them, keeps the dependency and the confusion, so trimming the list is better.

The risk is that some caller still passes a CreateOrderHelper where ArrangementSpec, BoundaryResolver, ItemLoader, FailureCallback, BoundsSource, RelationHolder or zzu is expected. I still need to search for those uses. Any methods that only implemented the dropped interfaces probably lose their @Override targets, so those need checking too. A compile of the project is the main check. A test should confirm that the order draft under the "order" key in CREATE_NEW_ORDER_PREFS still round-trips, and that the Configurator and Interpolator2 roles keep working for each variant.